On the home screen, the status grids seem to read their files on the main thread, which can stall the UI. Also, if the Business app is picked in the radio group and I go to Saved and back to Recent, I get the WhatsApp page instead of the Business one. The grids should load in the background, and Recent should return to the page of the selected app.

The bottom navigation handler for R.id.recent makes the radio group visible and always calls loadFragment(Recent()). It ignores isOpenWbApp, which the radio group has already set. So after a trip to Saved, the Business choice still shows in the radio group while the WhatsApp page is displayed. The fix is to load Business() when isOpenWbApp is true and Recent() otherwise. Rebuilding the page from that flag is simpler than trying to keep the old fragment around. The grid pages also query the documents provider, and I believe that happens on the main thread. That work needs to move to a background thread, with the page's loading progress bar showing until the statuses arrive.

In HomeTest, the Business scenario should assert that no provider query ran on the main looper. The test helper can wrap the external storage provider and record this. Then the test selects R.id.saved and R.id.recent on the BottomNavigationView, idles, and checks that the page is still Business. Because loading becomes asynchronous, any test that reads a grid's state must first wait until loading_image_progressbar is no longer visible. The empty-folder test loops over the child fragments and checks that no_Image_Status_Found is VISIBLE and the recycler view is INVISIBLE. It needs that wait on each child, or it could see the views before the background read has finished.